Across the app, image-picker results are recognised by comparing the result code against a bare 1004. A reader has to guess that 1004 is the picker's "items returned" code. The check should be tied to the picker library's own meaning so the intent is clear and it stays correct.

In HouseLayoutCheckActivity, onActivityResult handles only resultCode 1004, and every other result is ignored. Inside that branch, if data is non-null and the requestCode equals ImagePickerUtils.imagePickRequestCode, it reads the "extra_result_items" list. Otherwise it shows the "no data" toast. The 1004 literal is the lzy ImagePicker's success code, but nothing in the code says so. The same literal is repeated in many other activities, including the Kotlin approve screens and HouseProduceCheckChangeActivity with its inverted early return.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and add the com.lzy.imagepicker.ImagePicker import where the file lacks it. I won't define a local constant in ImagePickerUtils, because that would copy the library's value rather than reference it. Behaviour should stay identical, and that holds only if RESULT_CODE_ITEMS really equals 1004, which I still need to confirm in the library. The "extra_result_items" string literal and the comment mentioning 1004 stay for now, though the comment could now mislead. A test should check that a picker result still reaches the upload path and that a cancelled result is still ignored.